The search toolbar activity sets the search hint colour by calling a support-library helper through an unclear one-letter class and method path, android.support.v4.content.a.b. It should call the documented support API by its public name so the code stays readable, and behaviour must not change.

Right now the hint colour on the SearchAutoComplete is set through android.support.v4.content.a.b(this, R.color.select_normal_color). The argument shape, a context plus a colour resource, matches ContextCompat.getColor, which resolves a colour resource across API levels. The names are cryptic, and anyone reading or upgrading the support library can't tell what is being called. Other files in this cleanup move in the same direction, for example a.a becomes ContextCompat.checkSelfPermission and the dialog calls become MaterialDialog methods. So I'll swap this call for ContextCompat.getColor and add the import, not leave the fully qualified path inline.

The colour resource, the white text colour and the cursor setup with requestFocus all stay as they are. It's still worth a look that the other fully qualified support-library calls in this class are brought over too. There isn't much to test beyond that the project compiles and the hint colour is still select_normal_color on the search field.